In ZRNMakeRandomPhoto, the local Paint used to compose the four quadrant bitmaps is named mPaint. The "m" prefix conventionally marks a member field, so the name suggests shared state and misleads readers. It should get a plain local-variable name, with drawing behaviour unchanged.

The method creates an RGB_565 bitmap twice the width and height of the pieces and wraps it in a Canvas. It draws leftTopBp, rightTopBp, leftBottomBp and rightBottomBp at the four quadrant offsets, all with one Paint declared locally as mPaint. In Android style the m prefix means a member field. Here it is only a method-scoped temporary, so anyone reading it may wonder whether it is shared or reused elsewhere. I'll rename it to paint and update all four drawBitmap calls.

I'm not turning it into an actual field. A default Paint is cheap, and a field would add state to the class for no gain. The four offsets, the bitmap config and the save/restore pair after drawing all stay as they are, so output is identical. No test is needed beyond confirming the file still compiles and the composed bitmap looks the same.